The pre-stage withdrawal screen's call sites in WithdrawalFragment still pass callbacks under the old names onBackClicked, onItemClick and navigateToAccountError. The screen's parameters are being renamed alongside many other composables, so these call sites no longer match and must use the new names. Nothing a user sees should change. Back, pre-stage item and account-error behaviour must stay exactly as it is in both branches of the feature flag.

Today WithdrawalFragment calls PreStageWithdrawalScreen in two branches chosen by qrCardlessLumenUpliftFlag. The uplift branch wires back to onBackClicked(null) and wires items to onPreStageItemClicked. It also routes account errors to navigateToAccountError. The other branch takes a Hilt-provided PreStageWithdrawViewModel, wires back to onBackClicked(backOnClose) and passes no account-error callback. Both branches use the named arguments onBackClicked and onItemClick, and the uplift branch also uses navigateToAccountError. The screen's parameters are becoming onBack, onPreStageItemClicked and onAccountError, in line with renames across other screens such as ThirdPartyDepositDetailScreen and SettlementAccountEducationScreen. The old names stop compiling.

I only rename the named arguments and keep every lambda body, so behaviour stays the same. The uplift branch still passes null to the back handler and the other branch still passes backOnClose. The non-uplift branch keeps no error callback, as its comment says. Renaming the fragment's own onBackClicked and onPreStageItemClicked methods is out of scope, and the fragment keeps calling them by those names. onAccountsSelected keeps its name. A test should check that back, item clicks and account errors reach the same fragment methods with the same arguments in both flag states.